The Android build packages resources with aapt v1. It fails on layout files that point to a view with "@id/x" before the view that declares "@+id/x" appears. aapt2 accepts such layouts, so the sources are fine as written. We need the build to package these layouts without anyone editing the layout files in the source tree. Today one such layout is enough to stop resource packaging and block the whole APK.

Right now, when the res directory exists, the aapt command gets "-S" followed by the res path itself. That means aapt v1 reads the layouts exactly as they are. Unlike aapt2, v1 does not define an id on first mention through "@id/". So a forward reference such as layout_below="@id/title", placed before the view declaring title, is rejected. Rewriting the source layouts would fix it, but the tree is shared with other tooling and I'd rather not touch it. Instead I'll pass aapt a scratch copy that sits next to the output APK under "res-aapt". In that copy, layout XML files have every `="@id/` turned into `="@+id/`. "@+id" is harmless for an id that is declared anyway, because aapt just re-declares it. Every other file is copied byte for byte.

The copy step has to clear out any earlier res-aapt first. Otherwise a resource deleted from the source would linger and get packaged. I delete bottom-up by sorting the walked paths in reverse order. I match on the relative path starting with "layout" and ending in ".xml", so qualified folders like layout-land are covered too. The relative path's separators are normalized to '/' so the check behaves the same on Windows. The text is decoded as UTF-8 before the replace. The rewrite only touches attribute values that begin right after `="`, so ids in other forms are left alone. I'm relying on the existing write helper to create parent directories; that still needs a check. A test should cover three things: a forward "@id/" reference in a layout is turned into "@+id/", non-layout files come through unchanged, and leftover files from a previous run are removed.